The generated RowWrapper subclasses name their constructor arguments inconsistently and misleadingly. DokumentStudProg2Wrapper and its siblings take "yname" where others take "name", and the argument passed to setChildWrapper is called "parent", which hides what it really is. The Javadoc and inline comments repeat the wrong term. All wrappers should use the same clear names for these two arguments, so that readers understand the constructor without having to trace what it calls.

Right now DokumentStudProg2Wrapper has a five-argument constructor that takes (String yname, RowWrapper parent, …). It calls super(yname), then setDatabaseToolkitAndConnection, then setChildWrapper(parent), then setTable(new DokumentStudProg2Table()). Calling the argument "parent" when it goes straight into setChildWrapper is misleading, because this class also builds parent wrappers of its own from its foreign keys. "yname" is unclear next to "name", which AnketaWrapper and AkStupWrapper already use. I'm renaming the arguments to name and childWrapper. The single-argument constructor changes the same way and still forwards nulls. The inline comment about what is taken from the parent should refer to the child wrapper too.

A rename only changes names, so the order of calls and the null forwarding stay exactly as they are. Because these are constructor argument names, no callers change. I'm leaving the Croatian Javadoc text ("objekt čiji je wrapper ovo dijete", "doznajemo ga od roditelja") alone apart from the @param tags, since rewriting it is a separate job. The same edit applies across the sibling wrappers (DokumentOKWrapper, DokumentStudProgWrapper, DokumentOKSastanakAuditUstWrapper, and the Anketa and AkStup wrappers) and probably other generated wrappers as well. If a generator template produces these files, it probably needs the same rename. The code behaves the same afterwards, so a test needs only to confirm that the project compiles and that existing wrapper construction still behaves as before.